The search screen's subscribe actions for saving a keyword and for checking whether a keyword is already stored have misleading names, AnalyticsEventWrapper and EventCallback, that suggest analytics or player events. The file that holds the exists-check also imports unrelated ExoPlayer classes. Rename these actions to say what they do and drop the unrelated imports. Behaviour must not change.

SearchViewModel builds its Room work for recent keywords from ObservableOnSubscribe actions. saveSearchHistory wraps AnalyticsEventWrapper(0, db, history) in Observable.create. On completion it reloads the list. removeSearchHistory uses EventCallback, maps the emitted Result, and deletes the entry only when data == true. The names say nothing about inserting a SearchHistory or counting it through searchHistoryDao. EventCallback also imports Player, AnalyticsListener and other ExoPlayer types it does not seem to use, so readers probably assume a link to the player that isn't there. I'm renaming the insert action to AddSearchHistoryOnSubscribe and the exists check to SearchHistoryExistsOnSubscribe. I'm keeping the same three-argument constructor and the Observable.create call sites, so SearchViewModel changes only at the two constructor calls and in its class doc comment. While moving EventCallback I'm dropping the ExoPlayer imports and the pointless createEmitter alias.

Edge cases stay as they are. The owner and argument casts still sit outside the try, so a wrong type throws to the caller, and Observable.create routes it to onError. A successful insert emits one Result(true, null) and then completes. Other places that reference the old names still need checking. A test should pin down two things. Saving emits Result(true, null) and completes. Remove deletes only when count is above zero, and reloads histories either way.